The error-status block in the SPSQL deploy wizard has so many nested parentheses around its casts and getCause() calls that it is hard to read. It should be simplified so the logic is easy to follow, with no change in behaviour.

Today the wizard checks that deploymentException is an ExecutionException whose cause is a ResponseErrorException with a non-null ResponseError. It then pulls the server's message into an IStatus for the "com.ibm.systemz.db2" plugin. In every other case it falls back to the localized message. The logic is right, but the code wraps getCause() in parentheses and then wraps the cast and its result in more. That clutters the instanceof test and both cast expressions. I want to drop only the extra grouping. In `((ResponseErrorException)deploymentException.getCause()).getResponseError()`, the method call binds before the cast, and the outer pair still makes the cast apply before getResponseError().

I am not adding a local variable or a helper method for the cause. A bare cleanup that keeps every expression the same is easier to review and clearly keeps behaviour. This goes along with removing redundant casts around new CopyBookMessageHandler in the copybook handler. Nothing else needs to change. A test should show that an ExecutionException wrapping a ResponseErrorException yields the server message, and that a null ResponseError or any other exception still falls back.